The shared Function0 callback class that serves the task center, the live watch screen and the voice-live anchor screen does not build. Its three branches call static helpers on TaskCenterFragment, LiveWatchActivity and AnchorVoiceLiveFragment with the wrong shape. The kick confirm, for one, is a private two-argument method on the fragment instance. I want these callbacks to build and do their real work again. That means opening the luxury gift package popup for a limited-time group, moving from the expired trial dialog to the pay page, and asking for confirmation before kicking a mic seat.

Today CallbackInvoker.invoke switches on kind and passes the three captured objects to static methods: TaskCenterFragment.showLuxuryGiftPopup, LiveWatchActivity.startLiveWithInfo and AnchorVoiceLiveFragment.showKickConfirm. It returns whatever they return. The calls don't match what those classes offer. showKickConfirm in AnchorVoiceLiveFragment is a private instance method that takes the operations dialog and the MicSeatData. I also need to confirm whether the other two static names exist at all. The first branch even passes a BindingAdapter.BindingViewHolder it has no real use for. Nearby code has similar type mismatches, such as wildcard Function types and a coroutine resume call, so this class is part of the same cleanup to get things compiling.

I could add matching static bridge methods to each of the three owners. I prefer to put each body inside the branch, because that keeps each callback readable where it is dispatched and adds no new surface to those classes. The exception is the Kotlin fragment: I make showKickConfirm public and call it on the fragment instance, passing the dialog and the seat data. Function0.invoke must return an Object, so every branch now returns Unit.INSTANCE explicitly.

For kind 0, I read getActivity() from the fragment first. A detached fragment has no activity, so nothing opens and the call just returns. When there is an activity, I build a PopupInfo with hasShadowBg and isDestroyOnDismiss set to true, attach it to a new LuxuryGiftPackagePopup for the task, and show it. The BindingAdapter import goes and PopupInfo comes in. For kind 1, I dismiss the trial dialog through the activity's live proxy, then open the pay fragment. I pass the live id, the user from the pull info, the cover URL, the ticket price, 0, false and the trail ticket info. I still need to check that getLiveProxy, dismissTrialDialog and showPayFragment can be reached from Java with those argument types. The default branch keeps sending any other kind to the kick confirm, as its comment says.

A test should pin down several things. With kind 0 and a detached fragment, no popup is shown. With an attached fragment, the popup carries the shadow and destroy-on-dismiss flags. Kind 1 dismisses the trial dialog before it shows the pay fragment, with exactly those arguments. The default branch calls showKickConfirm on the second object, with the first and third objects. Every branch returns Unit.INSTANCE.